Every settings and feature screen extends a shared activity base class named `cqq`. The name tells nobody what the class is for, which makes the screens hard to read and maintain. The shared base should carry a name that says it is the common activity parent, and behavior should not change.

BackgroundSettingsActivity extends `cqq` from the `com.google.android.gms.dynamic` package and also implements ColorPickerDialogListener. Many other screens extend the same class, among them WaitingSettingsActivity, OtherSettingsActivity, ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, AppsEdgeActivity and WhatsAppEdgeActivity. The name is unclear and hides that this is simply the shared activity parent. I am renaming it to BaseActivity and keeping it in the same package, so each subclass only needs its import and its `extends` clause updated. The implemented interfaces, fields and bindings stay as they are. I am not splitting or moving the class, because that would widen the change past a rename.

The class declaration itself has to be renamed, along with every subclass and reference, including files I am not editing by hand. Manifest entries or reflective lookups probably point at the subclasses and not at `cqq`, but I still need to check for any string reference to the old name. The test is a clean build with no remaining `cqq` symbol, plus each screen still launching normally.